TemplateSpec, and the preset lambdas that feed it, rely on a generic four-argument function type and a hash-combining helper from packages the project probably does not provide, so the organizer domain code cannot build. The class should use standard Kotlin stdlib types and compute its hash directly. It must keep its public shape and keep equal specs hashing equally, so template selection keeps working.

Right now TemplateSpec types its canShow and selectWidgets fields, and the matching constructor parameters, as functions.QuadFunction. Its hashCode folds maxAppRows in through hashing.HashCombiner.combine(maxAppRows, result, 31). Neither import is a normal project or stdlib dependency as far as I can tell, and the sibling classes have the same kind of stray helpers. The natural replacement for a four-argument function is kotlin.jvm.functions.Function4, which the Kotlin code calling this class already understands. The preset lambda class then has to implement Function4 instead, and it should take kotlin.random.Random and return CollectionsKt.emptyList() rather than the other odd types. Callers that invoke these functions probably still need a look, to be sure they call invoke with the arguments in the documented order.

For the hash, I take the combine helper to mean "add the field's hash, then multiply by 31", which is the usual data-class pattern. So I write it inline as (result + Byte.hashCode(maxAppRows)) * 31, then fold in canShow the same way and add selectWidgets last without a multiply. maxAppRows is stored as a byte, and Byte.hashCode returns its value, so values that have wrapped still hash to match what equals compares. The hash covers the same four fields as equals. A test should check that two specs built from the same archetype, row count and lambda instances are equal and have equal hashCodes, and that a spec with a different maxAppRows is not equal.